When loading ISD codes or country values from the database fails in the ISD screen, the error is swallowed. The suggestion arrays are then left unset and go straight into the autocomplete adapters. The screen should still open, with empty suggestions instead of breaking.

In ISDFragment the two lookups, db.getIsdCodes() and db.getCountryVal(), sit in try blocks whose catch clauses are empty. If the DatabaseHandler constructor or either query throws, isdcodes or countrys keeps whatever it held before. That is probably null on first creation. The ArrayAdapter constructed next receives that value. An ArrayAdapter built over a null array fails in its constructor, because Arrays.asList rejects a null array, so a swallowed database error turns into a crash right there.

The smallest fix is to assign an empty String array in each catch. The adapters then always get a valid, empty list, and the user simply sees no suggestions. I keep the existing try structure rather than rework the database access. The same pattern needs fixing in CountrySearchFragment and IsdSearchFragment. A test should make the lookup throw and check that the screen opens with an empty adapter.